The music and video list adapters load their thumbnails through an image-loader call chain whose class and method names (such as `e_2.a(...)`) say nothing about what each step does. This makes the code hard to read and risky to change. The adapters should use Glide's ordinary, readable API and keep the same behaviour: centre-cropped thumbnails, the audio or video placeholder while loading and on failure, and no fade animation. The library tests must still prove that a real thumbnail of the expected picture ends up in the list row's image view.

Today both adapters call an image loader only when the item has no in-memory bitmap. They pass `getThumbnailPath()` through a chain of single-letter methods on `e_2` before the result lands in the holder's thumbnail view. The comments next to those calls say what the chain is meant to do: use the audio or video drawable as placeholder and error image. Reading the chain next to those comments, the remaining unnamed steps are probably a centre crop and turning off the animation. I will write the same thing with Glide: `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `error`, `into`. The rest of the code will then say plainly what it does. The build setup for the dependency and any leftover use of the old loader still need a look.

The harder part is the test class. `videoListShowsRowsInfoRenamesAndDeletes` and `audioListShowsArtNameDurationAndTagTitle` currently seed a frame with `ShadowMediaMetadataRetriever.addFrame`. They then expect the view to hold a bitmap that is `sameAs` that exact frame. Once Glide does the loading, I cannot rely on that path. Glide loads the file path through its own decoders, and the bytes on disk are probably what it ends up decoding. Even if a frame did come through, `centerCrop` rescales it to the view's bounds, so comparing bitmaps would fail on size alone.

So I will put a real image into the media file. I will add a helper, `picture`, that builds a small one-colour bitmap and compresses it to PNG. It writes that PNG over the file. It pads the file with `Arrays.copyOf` up to the larger of the PNG size and the file's existing length. The padding matters because the video test asserts " Size: 2.00 KB" for a file created at 2048 bytes, so that file must not shrink. Trailing zero bytes after the PNG should be ignored by the decoder. For the 10-byte audio file `a.mp3` the PNG is larger, so that file grows, but that audio test asserts no file size. Compressing and decoding real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The check becomes a new overload, `shows(ImageView, int color)`. It requires a `BitmapDrawable` and compares the pixel at the bitmap's centre with the expected colour. I pick the centre because cropping and scaling can blend at the edges, while the middle of a single-colour image stays exact. PNG is lossless and the colours are fully opaque, so an exact equality test is fair. The tests keep their colours, 0xFF336699 and 0xFFAA0000, so the intent reads the same. The older `shows(ImageView, Bitmap)` stays for now. Whether anything still calls it, I will check separately.

Not every shadow setup goes. The width, height and title metadata are still added through `ShadowMediaMetadataRetriever.addMetadata`. The "Sunrise" title assertion and the info dialog still depend on them, and Glide does not touch that path. Only the frame seeding goes, because the thumbnail no longer comes from there.

What the tests must pin down: a row whose item has no in-memory thumbnail eventually shows a decoded image of the file's picture, waited for with `await` because Glide loads off the main thread. The asserted size and duration labels must stay unchanged by the file rewrite. The placeholder and error drawables are not asserted here. A row-level check that a missing file shows `videoplace` or `audioic` would be a useful addition.